The signalling and viewer screen tests each carry the same block of checks: Settings opens from the menu, and Help opens the instruction screen at that screen's topic. Only the expected topic differs. The copies could drift apart, so I want one shared check that both tests use.

Right now theMenuOpensSettingsAndHelpAndTheZoomButtonsShowWhileTouched in Activity_SignallingTest and theMenuOpensSettingsAndTheViewerHelp in Activity_ViewerTest go through the same steps. Each clicks R.id.action_settings and checks that the next started activity is Activity_Settings. Each then clicks R.id.action_info and checks that Activity_Instruction starts with a "where_from" extra. The only difference is the expected value: 0 for signalling and 1 for the viewer. The Ui test helper class already holds shared screen checks, so I'm moving this sequence there as a static method that takes the Activity and the expected where_from.

Passing where_from as a parameter keeps each test's expected topic visible at the call site. I keep the -1 default for a missing extra, so an absent extra still fails. Ui needs assertEquals imported, and probably Intent and Activity too. Both test files then drop their Intent import. The zoom part of the signalling test stays where it is. The assertions themselves do not change, so both tests should still pass.